PointEditTool no longer compiles because the geometry and undo APIs it calls have been renamed elsewhere in the project. Point editing needs to build again and behave as before: dragged points still snap onto the nearest spot of their object, and shape edits still register as one undoable step.

Right now PointEditTool projects a dragged point by calling GeometryUtil.parameterOf on the wrapped node and then turning that parameter back into a position with GeometryUtil.projectOnto. If the projection comes back null, it leaves the point where moveTo put it. When the shape editor is at its end, it records the edit by handing a ReplaceShapesAction to the compound action through addAction, and either way it finishes with execute(). Those GeometryUtil and compound-action names have been renamed across the codebase; MoveJob, for example, now calls addEdit on its SelectionAction. So I update the calls to paramOfPoint and pointAt, addEdit and end.

I keep the calls one-for-one and the logic unchanged: the null check on pos and the isAtEnd condition stay as they are. Adding edits with addEdit and then calling end() should probably still register the whole group as one undo step, but I still need to confirm that in the compound action class. A test should drag a point near a curve and check it lands on the curve. It should also run a full edit to the end and confirm that a single undo reverts the shape replacement.